The break duration limit in the reporting hours details is too generous: it lets a break run up to the whole shift, leaving no worked time. The maximum allowed break should instead match the job duration, so reported hours stay meaningful.

Right now maxBreakDuration returns jobDuration() plus breakDuration. breakDuration is a lazy value that takes workedBreakDuration if present and otherwise falls back to plannedBreakDuration. jobDuration() is probably the shift time net of the break. If so, the sum is about the whole shift length, so a user can pick a break that swallows the entire shift. I want to drop the added breakDuration and cap the break at jobDuration() alone. That is simpler than reworking the bound around shiftDurationMinutes or a separate minimum-work rule.

The getter stays a get(), so it is re-evaluated on each access. breakDuration is lazy, though, and frozen at first use, so I need to check how jobDuration() itself depends on it. I also need to check the callers that use this value as an upper bound: whether they treat it as inclusive, and what happens when jobDuration() is zero or negative. A test should pin that for a known start, end and break, maxBreakDuration equals jobDuration() and no longer includes the existing break.